The hand-maintained data binding class for the single media message layout does not line up with the rest of the binding code. Its delegating constructor uses field and resource names that other binding classes no longer use or that do not exist. It also does not supply the variable-setting and field-change callbacks that the binding base class expects. The class should compile and behave like its sibling bindings.

Today the two-argument constructor in SingleMediaMessageBinding passes `viewsWithIds` to mapBindings, and the three-argument constructor assigns `dirtyFlags`, clears the tag through `this.rootView`, and tags the root with `R.ViewIds.dataBinding`. The sibling bindings are being moved to `sViewsWithIds`, `mDirtyFlags` and `R.id`. ContactMessageItemBinding, for example, already declares `mDirtyFlags`, so the old names here are probably just stale and break the build. Both constructors should switch to the same names.

For the root tag I want to clear it through `bindings[0]`, the view that mapBindings returns at index 0. That is also what gets cast to the ConstraintLayout root, so I don't depend on a `rootView` field. The class also has to override setVariable and onFieldChange. This layout binds no variables and observes no fields, so setVariable returns true and onFieldChange returns false. These match the stubs going into ChatImageMessageBinding, ContactMessageItemBinding and CheckableItemBindingImpl. A test should confirm that inflating the layout leaves the root tagged with the binding and with pending bindings after invalidateAll().